Logging calls across the app pass bare integers as the severity to MainLogger.debugLog, with 4 for informational messages and 5 for warnings. API level checks likewise compare Build.VERSION.SDK_INT against bare numbers such as 16, 27 and 28. A reader has to remember that 4 means info and 28 means Android P, and a mistyped number would go unnoticed. Replace these magic numbers with the platform's named constants so every call site reads plainly. Logging and version-gating behaviour should not change at all. The bird-song dialog is one of the affected classes.

In the bird-song dialog, MainLogger.debugLog gets a trailing int that is always a literal. The resource-lookup trace, the ringtone-title failures inside setSingleChoiceItems and the broadcast receiver's "File Downloaded" message all pass 4. The two media-player exception handlers, one in onCreateDialog and one in onDestroy, pass 5. Those values match android.util.Log's priority constants, where Log.INFO is 4 and Log.WARN is 5. So the logger is probably already keyed to the standard Android priorities, and the literals are just the same values without their names.

The root problem is readability and drift. A reader can't tell that 5 means a warning without checking elsewhere. If someone later wants DEBUG or ERROR, they would have to guess a number. Using the named constants documents the intent right at the call site and makes a wrong level stand out in review. It changes nothing, since the values are identical. That also means no caller is affected, and there is no ordering or threshold behaviour to revisit.

The code suggests another approach: define the levels inside MainLogger itself. I'm not doing that. A second set of constants would shadow the platform's and could diverge from it. The platform ones are already what the numbers encode, and they cost only an android.util.Log import in each file. I'm not going to rework MainLogger's signature or filtering either, because that would widen the change beyond a mechanical substitution.

While I'm in the dialog I'll also tidy the tutorial pulse animation. It builds an AlphaAnimation with (float) 1.0 as the end value. Writing 1.0f says the same thing without a cast. The 0.55f start, the PULSE_DURATION duration and the 20 ms start offset stay exactly as they are.

The same cleanup applies in other classes. AlarmScreen, AlarmService and SingletonHelper each gain the Log import, and their 4s and 5s become Log.INFO and Log.WARN. Where SDK_INT is compared to bare numbers, I'll switch to Build.VERSION_CODES names whose values match. JELLY_BEAN is 16, P is 28 and O_MR1 is 27. I have to keep each operator as it is: >= 16 becomes >= JELLY_BEAN, >= 28 becomes >= P, and SingletonHelper's < 27 becomes < O_MR1, so the branch for older releases still covers exactly the same range. Other files probably contain the same patterns and still need a look so the convention ends up consistent.

Because every replacement has the same value, there is little new behaviour to test. A small check could assert that Log.INFO equals 4 and Log.WARN equals 5. It could also assert that JELLY_BEAN, O_MR1 and P equal 16, 27 and 28, to pin down the equivalence the change relies on. Beyond that, a build plus a quick run of the bird-song dialog is enough to confirm nothing changed. That run should cover title lookup, a failing ringtone URI, and preview playback and teardown. The log output should show the same severities as before.